This player activity has fallen out of step with the shared playlist, audio-item, service and helper classes it uses. Their method names and signatures have changed, so the screen no longer builds or behaves properly against them. Playback controls, downloads, ringtone setting, sharing and track-info display all go through those calls. The activity should work with the current shared API and behave as before: pause, stop and seek act only on the service's own playlist, live streams are still excluded from downloads and ringtones, and share text still carries the stream URL. The now-playing description should read as title (artist, album, year).

The activity calls the shared classes in many places, and most of those calls now use old names. It checks whether the bound service is playing our playlist with hasSameSource. It guards downloads and ringtones with isDownloadable and getType().isLive(). It checks for a loaded track with isTrackLoaded and decides whether to append a URI with isShoutcast. It builds the playlist with setTrackResources and setOwnerClass, and it reads the audio folder through getAudioFolder. The shared side has moved to different names, and some helpers now take extra arguments: UiHelper.applyTheme wants the activity as well. The activity has to follow.

Most of this is a name-for-name swap with the same meaning. Every hasSameSource becomes matches. That covers the pause, stop and purge cases in the context-menu handler, isPlayingPlaylist, the initial-seek check and the playlist sync routine. isLive becomes isLiveStream, isDownloadable becomes isCacheable, and isTrackLoaded becomes hasTrack. AudioItem.isSameItem becomes isSame. The lookup by URI gets its own indexOfUri, so it no longer relies on an overload of indexOf. Playlist.getDefaultMode becomes prepareComparison. The call sits just before isEqualTo, so it is probably there to set up the comparison. LifecycleHelper.onCreate becomes attach. I also switch loadTask to CacheRefreshTask and the primary connection to AudioServiceConnection2. I still need to check that both are the current types other code expects.

A few spots change meaning, not just name. The audio folder, used for the track file path and passed as the AUDIO_FOLDER extra to SetRingtoneService, now comes from playlist.getName(). That is the name set in the builder, "Audio151688/playlist_618461_417767_151688". I need to confirm the service and the file lookup expect that form. In the initial-seek branch, isActive becomes isPaused. Playback starts from track 0 when the service is stopped, or when it is paused on another playlist. Java precedence groups this as isStopped || (isPaused && !isServicePlaylist), and I keep that structure. TrackData.getStreamTitle becomes getSongTitle in setTrackInfo.

The description builder now takes its three parts from getArtist, getAlbum and getYear, in that order, and I update its Javadoc to match. The local variables still carry the old names trackTitle, albumTitle and artist. That is confusing, but the joining and empty-part logic does not change, so the output follows the Javadoc example: "Song" with "T", "A", "" still gives "Song (T, A)". The URI append for stream items now asks sharesUri(), both here and in createShareIntent.

defaultFlag loses private so code in the same package can reach it. That is probably one of the helper or connection classes, and I should check which one reads it. I also import ShareActionProvider for the share menu wiring. Any call site the compiler still flags in other files has to be renamed the same way. This includes the PlaylistManager receiver and the connection classes.

Tests should pin down the behaviour, not the names. Pause and stop must do nothing unless the service's playlist matches ours and the chosen row is the current index. Download cases 11 and 12 must skip live streams and items that cannot be cached. A ringtone request on a live stream must show the toast. The description must come out as "title (artist, album, year)" with empty parts left out, and with the URI appended only when the item shares its URI. The initial seek must start at track 0 when the service is stopped, or when it is paused on another playlist.